When a ProfileableEntityProxy copies itself back onto a definition, the help text and required flag edited on the proxy are lost. copyTo instead overwrites the proxy's own values with the target's. Edits to these two fields should carry through to DynamicBuilderInputDefinition targets, like prompt and the other builder attributes.

Right now copyTo always writes value and profileEntry to def. It then reads def.getHelpText() and def.isRequired() back into this.helpText and this.isRequired. The copy runs in the wrong direction for those two fields. Whatever the proxy held is clobbered by the target's values, and the target never gets the proxy's help text or required flag. That contradicts what copyTo is for, and it also mutates the source during a copy.

The fix is to drop those two back-assignments and set help text and the required flag inside the DynamicBuilderInputDefinition branch, next to setPrompt. I'm placing them there rather than on plain ProfileableEntity because the setters I'm using, setHelpText and setRequired, are called on the DynamicBuilderInputDefinition, and grouping them with the other builder-only attributes keeps things consistent. The side effect is that a plain ProfileableEntity target now gets neither field. I need to update the Javadoc to list help text and the required flag among the conditional fields. A test should copy a proxy with non-default helpText and isRequired onto a DynamicBuilderInputDefinition and assert that both arrive there. It should also assert that the proxy's own values are unchanged after the copy.